Every test class that needs one scratch database, used as both source and destination, builds it in its own way. Some classes keep a private helper, others repeat the create, write-settings and connect steps inside each test. They also disagree on where Oracle settings go. One helper writes Oracle settings into db.properties, and elsewhere they go into oracle.properties. I want one shared way to get such a database, with MSSQLServer settings always in db.properties and Oracle settings always in oracle.properties. That keeps the tests short, consistent, and honest about which config file each tool reads.

In FileToolsTest, a private `source(pMode)` creates a database with `newDatabase(pMode)` and writes its settings to db.properties under `home`. For Oracle it writes `oracleConf` and otherwise `dbConf`, in both cases with the same name as source and destination. It then returns `connect(tDb, pMode)`. ProcessToolsTest has an identical copy. FormToolsTest has its own `oracleSource()`, which writes oracle.properties. Its MSSQLServer test, like several tests in IsoCopyTest, spells out the three steps inline. This is the same idea written four ways, and the file name used for Oracle depends on which class you are in.

The real cause is that there was never a shared place for this, so each class grew its own copy. The Oracle file name is the part that matters beyond tidiness. In FileToolsTest, the Oracle test for `copySiguarNoConverterFile` receives Oracle settings under the name db.properties. Everywhere else Oracle settings are expected in oracle.properties.

I plan to add a static `singleDatabase(Path pHome, String pMode)` to TestSupport, next to `newDatabase`, `writeConf` and `connect`. It chooses the file name and the conf builder from one `"Oracle".equals(pMode)` check. Taking `pHome` as a parameter is what lets a static helper replace the per-class private methods, which read the `home` field. I considered keeping a private helper per class and just fixing its file name. That leaves the duplication in place, and the next class would copy it again, so I am not doing that. I also considered moving `home` into a base class. That is heavier than these tests need, since each class already has its own `@TempDir`.

FileToolsTest's private `source` goes away, and all its tests call `singleDatabase(home, ...)`. The MSSQLServer tests keep passing "db.properties" to `run`, and it still holds MSSQLServer settings, so those calls stay as they are. The Oracle test `copySiguarNoConverterFileCopiesSourcesIntoBothTrees` now finds its settings in oracle.properties, so its `runIn` argument must change from "db.properties" to "oracle.properties". I need to check that `copySiguarNoConverterFile` really loads the file named by its argument and does not hard-code db.properties. The old test passing its name in suggests it loads it, but I want to confirm. ProcessToolsTest, FormToolsTest and IsoCopyTest switch to the helper in the same way. Any Oracle test in them that names db.properties as a tool argument would need the same fix, so I have to scan for those.

On the edge cases: `writeConf` probably puts the file under conf/ inside the home directory. I will describe the helper that way only after confirming it. After this change no test will have both db.properties and oracle.properties in one home, so a tool that quietly falls back to the other file would now fail instead of passing by accident. That is a useful signal, not something to work around. Mode strings other than "Oracle" fall into the MSSQLServer branch, as `source` already did.

The tests themselves are the check. Every converted test should pass unchanged apart from its setup line. The Oracle file test should still show that the source is copied into both the ISOSOURCE and ISO trees and that ISO-000 is not copied, now reading oracle.properties. Beyond that, each converted class should compile without its private helper, which confirms nothing still depends on the removed code.